When a recording is played back as a session, its final output can go missing. If the last events come close together, for example 1 ms apart, playback ends and the screen reports the session closed before the last output has been drawn. Playback should show every output event, including the last one, and only then end cleanly.

In CastPlayer, the playback job's finally block calls end() as soon as the last event has been sent into the buffered chunks channel. That marks the session closed while chunks may still be waiting in the channel. The screen presumably stops collecting when state turns Closed, so the closing outputs get cut off. I want the close to happen only after the collector has taken every chunk. To do that, the finally block closes the channel instead of calling end(), and the output flow sets liveness to Closed in onCompletion. That fires once receiveAsFlow has drained the closed channel. The finally block still covers scope cancellation, so the screen never hangs on a dead player. Whether end() has other callers still needs a look.

The ConnectionController test plays a cast with two output events 1 ms apart. It waits for Disconnected, checks that cleanExit is true, and then checks that the terminal's output ends with "last". This pins down both the clean end and the fact that the final output is not cut off.